ConsigneeEntity overrides equals but not hashCode, so two addresses that compare equal can land in different hash buckets. HashSet and HashMap then treat duplicates as different entries. Equal consignees should always produce the same hash code, matching the equals contract.

Right now equals compares the consignee id, the address type and the normalized text fields, and treats null and "" as equal. It ignores coordinates, tag, phone and the default flag. The doc comment says plainly that hashCode is not overridden, so the Object identity hash is used. That breaks the contract as soon as these entities go into hash-based collections, which probably happens when address lists are deduplicated or cached. I'll add a hashCode that folds the same fields with the usual 31 multiplier: id, address type, province, city, county, name, street, community and district. I'll also update the comment.

The risky part is null versus "". I plan to hash through the getters rather than the raw fields, which only works if those getters already normalize null to "". I still need to check that in each getter. If any getter can return null, this hashCode would throw, and equal objects could also hash differently. Tests should confirm that an entity with a null field and one with "" in that field are equal and share a hash code. They should also confirm that entities differing only in coordinates, tag, phone or the default flag share a hash code and collapse to one entry in a HashSet.